The App class carries duplicate accessors: getPreferences and getEditor only forward to getAppPreferences and getAppPreferencesEditor, and getResString only forwards to getStringRes. Because both names exist, callers are split between them, which makes the code harder to read and search. I want one name per accessor used across the codebase and the redundant forwarding methods gone. The preferences read and written (the "em" file), and the string lookups, must behave exactly as they do now.

Right now App.getPreferences returns getAppPreferences, App.getEditor returns getAppPreferencesEditor, and App.getResString returns getStringRes. The canonical methods open the "em" SharedPreferences in private mode, and getStringRes returns null when there is no instance. The aliases add nothing. This class calls them in buildLocationParams, saveLoginInfo, logoutAndRedirect (including its null guard), isLoggedIn and buildServiceList. Deleting the aliases and keeping the longer names is better than the other way round, because the canonical methods hold the real logic and are probably used elsewhere already. Since each alias only forwards its call, switching a call site to the canonical name cannot change what it reads or writes.

Removing the three aliases from App breaks compilation everywhere they are still called, so every caller has to move over at the same time. That includes EventDialogController, GasPayActivity and probably more; a project-wide search for getPreferences(, getEditor( and getResString( should find them all. I need to avoid confusing App.getPreferences with unrelated methods of the same name on other classes, such as Activity.getPreferences. The null check in logoutAndRedirect stays valid because getAppPreferences is the method that check already reached through the alias. A clean build is the main check. Beyond that, a test that saveLoginInfo followed by isLoggedIn returns true, and that logoutAndRedirect clears the flag, would confirm the same store is still used.